Callback proxies made by the helpers, here for IpAppUserStatus, are cached per remote object, and nothing lets a client release one. Once a proxy is stale, the same object keeps getting the old proxy back. Clients need a way to dispose a proxy so the next promote builds a fresh one.

Today IpAppUserStatusHelper keeps a static SoftValueMap, thePromotors, that probably maps a delegate to its IpAppUserStatusImpl proxy. Entries only leave when the soft reference is cleared, so a client cannot tear a proxy down on purpose. The instance-level _dispose hooks on sibling helpers have empty bodies, so they do not help either. I want a static dispose that takes the public IpAppUserStatus type. If the argument is an IpAppUserStatusImpl, it removes the mapping keyed on proxy.delegate and then calls the proxy's own dispose. Any other object is ignored, and so is null, since instanceof fails on it. I remove the map entry before disposing so a concurrent promote cannot pick up a proxy that is about to die.

The same method goes into every callback helper (OAM, HeartBeat, Call, CallLeg, UIManager and the others) so callers get one consistent API. A test should promote an object, dispose the proxy, promote the same object again and check that the new proxy is a different instance. It should also check that passing a non-proxy or null does nothing.